The TPF document and statement code still casts every element it takes from the test suite's test component, system-under-test and method lists, even where those lists already yield the right type. The redundant casts clutter the code and raise "unnecessary cast" warnings. They should go, behaviour staying the same, so the code reads cleanly and builds without the noise.

Where TPFDocument takes the first test component, first system under test or its first method, it wraps the element in an explicit cast to ITestComponent, ISystemUnderTest or IMethod. TPFStatement does the same when it builds new test component invocations. The added lines assign the element straight to those types, so getITestComponents(), getISystemsUnderTest() and getMethods() probably return typed lists now, which is likely part of the related changes elsewhere. That makes the casts redundant. I drop them. Each site still takes element zero, so the comment saying getITestComponents must not be empty still holds. Behaviour is unchanged: a cast to the type the list already yields does nothing at runtime.

I keep the other casts. The cast of getEObjectInResourceSet's result to IImplementor, and the EObject cast on tpfStatement.getImplementor(), are still needed because those calls don't go through typed lists. Raw types such as List allImplementors from getImplementors() stay for now, since I haven't confirmed what getImplementors returns. Other cast sites of the same kind still need a search across the project. No new test is needed. The existing document and statement tests should pass unchanged, and a clean compile with these particular unnecessary-cast warnings gone is the check that matters.